Several job test classes each carry their own private copy of the "run the main looper until a condition holds" helper, each with a different time limit and failure style. Tests should all wait the same way, with a limit long enough for slow downloads.

In DataJobsTest the private waitFor idles the main looper, checks the condition, asserts "timed out" once two minutes pass, and sleeps 20 ms between tries. StoreJobsTest has the same loop with a 60-second limit. Calendar, SkyWeek, Help, Pluto and LiveSky each have a counted loop of 50 ms sleeps that calls fail, and those declare InterruptedException. JobScreens already has waitFor(String, BooleanSupplier) with a 30-second deadline, so the shared place exists. I'll add a one-argument overload there and raise its deadline to 120_000 ms so the longest existing wait, DataJobsTest's download case, still fits.

Here I delete the local helper and the BooleanSupplier import, and statically import JobScreens.waitFor. The other test classes get the same treatment and drop their unused fail imports. The shared version catches interrupts itself, so callers keep compiling even with leftover throws clauses. The message text changes. A test should show that a slow download still finishes inside the new limit.